Content fetches in the reader SDK always go to the literal URL they are built with. An app or test that points at a different content server still has its byte downloads go to the real hosts. Fetches should follow the configured content server so that page and image loads, and tests against a local stub, hit the intended server.

Right now fetch in PSContentManager rejects an empty URL as INVALID_URL, then opens a URLConnection on new URL(url) exactly as given. There is no point where the request can be redirected. The endpoint manager builds image addresses under a base URL, and other code holds absolute addresses. So a test has to hand-craft a URL on the stub server instead of asking for an edition's cover the way the archive does. I want the image test to build its URL through getImageEndpoint and still get served by the local ContentServer. For that, the single place where bytes are fetched has to map the URL onto the configured content host. I'll pass the URL through ContentHosts.INSTANCE.rewriteUrl just before constructing the URL object.

Doing it in fetch rather than in each endpoint builder covers every caller at once. The empty-URL check stays ahead of the rewrite. A malformed result still lands in the MalformedURLException branch as INVALID_URL. The Javadoc should mention the redirect. The test sets ContentHosts.PROPERTY to the server's base URL and clears it in finally so other tests are not affected. It should confirm that the image loads and is cached under the hash of the original, un-rewritten URL.